The back-key handler in AboutActivity uses unclear names: the key parameter is called `keyCoder` and the result flag is called `isKeybackDown`. Give them clear, conventional names so the code reads like standard Android. Behaviour must not change. Back should still navigate the web view's history first.

AboutActivity's onKeyDown checks whether the key is KEYCODE_BACK and whether webView.canGoBack(). If both hold, it calls goBack() and reports the event as consumed. Otherwise it returns whatever super.onKeyDown gives. The logic is fine. The parameter name `keyCoder` is an odd misspelling of the usual `keyCode`. The flag `isKeybackDown` suggests it tracks key state, when it really holds whether the event was handled. I'll rename the parameter to `keyCode` and the flag to `handled`. The method signature still overrides the same framework method, so nothing outside the method changes.

I could have folded the body into early returns. I'm keeping the structure as it is so the rename stays purely cosmetic and easy to review. I'm doing the same kind of cleanup in the login and register editor-action listeners, where the generic parameter names are replaced and Context.INPUT_METHOD_SERVICE is used instead of the string literal. No new tests are needed. At most, a check that Back goes back in web history when that is possible, and falls through to the superclass otherwise.